The report-list parsing in BackgroundTaskRunner uses a custom JSON serializer wrapper and a custom list type token. These should be replaced with the Gson library directly, which the rest of the codebase is also moving to. Parsing reason_images into a list of strings must keep working. A missing or bad value must still leave the images at their default and keep the row.

Right now the runner builds a JsonSerializer and calls fromJson with photoJson and a ListTypeToken's type. It casts the result to List and assigns it to reportInfo.images. The call sits inside nested try blocks that swallow any exception, so a missing or unparseable reason_images leaves images unchanged and the row is still kept. Other code is switching to the library types directly, such as Task and Continuation and datatransport classes. The wrappers here probably need to go the same way.

I'll construct a Gson and pass an anonymous TypeToken<List<String>> subclass, calling getType(). That anonymous subclass is how Gson keeps the generic argument; a bare TypeToken wouldn't carry List<String>. The raw List cast and both catch blocks stay as they are, so error handling is unchanged. A test should check that a JSON string array becomes a list of strings, and that null or malformed input leaves images at its default without dropping the row.